In the hot mock test list, resetting the filters calls the list with whatever page the user had scrolled to, not the first page, so the list comes back starting partway through. Also, when loading a further page fails, the load-more footer stays stuck and that page is skipped from then on. Resetting should show page one, and a failed page should be fetched again on the next scroll.

There are four places, probably the filter handlers, where the selections are counted. When `count == 0` they clear `name` and call `mPresenter.getTestSLAndZYList(SpUtils.getUserId(), mPointId, mCurrentPage, true)`. `mCurrentPage` is never reset there, so after scrolling, a cleared filter asks for a later page. In each of those `count == 0` branches I set `mCurrentPage = 1` next to `name = ""`. I'm not adding a shared reset helper: the four branches are already copied code, and a one-line assignment keeps the change small. I still need to check whether the branches with a nonzero count reset the page somewhere I haven't looked at.

`onGetTestListFail` stops only the refresh spinner right now. I'm guessing the page counter is increased before each load-more request, so a failure leaves it one page ahead and the next scroll skips that page. On failure I decrease `mCurrentPage`, but only when it is above 1, so a failed first load never drops to 0. I also call `onFinishLoading(true, false)` so the footer stops spinning and loading is allowed again. I need to confirm what those two arguments mean in that view. A test should check three things. A failure on page 3 sends the next request for page 3. A failure on page 1 stays on page 1. Clearing the filters after scrolling asks for page 1.